Several Robolectric job tests simulate being offline the same way. Each one looks up the ConnectivityManager, saves its active network, clears it, runs the test step, and restores it in a finally block. This is repeated across the vlog, moments, space and account tests. The no-network handling should live in one place, so each test states only what it does while offline and cannot forget to restore the network.

In the subscription-list refresh test, I get the ConnectivityManager from the activity, keep its current NetworkInfo, set the shadow's active network to null, run autoRefresh and wait until the state is back to None, then restore the network in a finally block. Other test classes repeat the same try/finally with small differences, and the repetition forces this file to import Context, ConnectivityManager and NetworkInfo. I'll add a static helper next to the existing SignedIn utilities such as idleUntil. It takes a Runnable, saves and clears the active network, and restores it in a finally block. Each test then wraps its offline steps in a lambda.

One difference is that the helper gets its ConnectivityManager from RuntimeEnvironment's application, not from the activity, as this test does now. In Robolectric that is probably the same shadowed service, but it is worth a look. The space test needs the activity reference outside the lambda, so there I build the controller first and call setup inside the helper. Once this is done, the three android imports are no longer used and can go. The assertions stay exactly as they are, so the tests should still pin the same behaviour: the refresh ends in state None while offline.